The dormant-account reactivation address screen's view model no longer fits the shared UI helpers the other reactivation screens use. It still gets its localized strings from an older resource lookup. It builds its province, district, commune and village picker entries with named arguments that the picker data type no longer accepts. Two other calls also pass named arguments that probably no longer match. As a result the address step doesn't build together with the job and wealth steps. It should use the same string lookup and picker-entry shape as the job screen, with no visible change in behaviour.

Right now `ReactivateDormantAddressViewModel` resolves every user-facing string through `ResourceProvider.instance.getString`. That covers the initial "not available" address text, the comma appended in `addAddressComma`, the fallback when the assembled address is empty, and the five validation error states for province, district, commune, village and free-text address. The job view model already imports and uses `ViewHelper` for the same purpose. So the address screen is the odd one out, and the `ResourceProvider` import is what I drop.

The bigger break is in `createDisplayList`. It constructs `BsSelectData(name = address.addressName, value = address)`. The job view model is moving its occupation, industry and sub-industry lists to a positional form. That form wraps the label in a `SelectableTitle(text, false)` and passes the data object second. The named `name`/`value` form here probably does not match the current constructor at all. I'll use the same shape: `SelectableTitle(address.addressName, false)` followed by the address. I pass `false` because the entry starts unselected. Preselecting the user's existing address still appears to happen afterwards, in `findExistingAddressDataFromAddressResponse`, using `result.size - 1` as the index. So I keep that call and its ordering exactly as they are. Trying to mark selection inside the constructor would duplicate that logic.

Two more calls use named arguments that likely no longer line up with their declarations. One is `handleFailure(failure = result)` in the address fetch failure branch. The other is `districtValidationUseCase.resolveMessageId(currentAddress = ..., previousAddress = ...)`. The generated factory shows the district dependency is now typed as `ErrorMessageResolver` and the others as `InputValidator3`, `TransferValidator`, `InputValidator` and `InputValidator4`, so the parameter names probably differ too. I'll switch both to positional arguments. The care point is order. The mailing-address name must stay first and the residential-address name second, matching what the old named call meant, because swapping them would silently change which field the district check compares. I'll double-check the declared parameter order of `resolveMessageId` before settling on it.

I'm not renaming the constructor properties. The field names such as `provinceValidationUseCase` stay, even though their types are now validator and resolver interfaces. That keeps the factory's provider names and the rest of the class stable. The already-present imports of `InputValidator`, `InputValidator3`, `InputValidator4` and `TransferValidator` suggest the types have already moved over. The job view model's `StringHelper` change and the wealth view model's request changes belong to the same alignment, but they don't touch this file.

On edge cases, the empty-address path must still post the "not available" string, and `addAddressComma` must still return an empty input unchanged rather than a bare comma. The concurrent `async` validation blocks each still set their error LiveData and add the id to `errorCodeList` only when the id is non-null. Only the string source changes, so the error texts should read identically as long as `ViewHelper` resolves the same `StringIds`. I'll confirm that it does.

A test should pin down a few things. A mocked address list becomes display entries whose title text equals `addressName`, whose data is the original `Address`, and which start unselected. The existing address is still found at its index. An empty assembled address posts the "not available" text. A district validation failure receives mailing then residential, in that order, and surfaces the resolved message in `reactivateDormantDistrictErrorState`. A failed fetch still reaches `handleFailure` with the result.